The main panel tests let several visible problems through. When settings change a new text colour, nobody checks that text already in an open tab is recoloured, only the background and font. The memory chart popup puts its three readings on one line inside a menu item that is too small for them, and the test accepts that. Once a tab is closed, later writes to its log file may still print errors to the console. The tests should catch all three, so that a regression fails the build rather than reaching users.

The settings test in MainPanelTest opens a plain tab and a favorite, changes the options in the dialog, and checks the background colour and font size. It only sets the first ColorChooserLabel it finds. That leaves the text colour untested. Worse, the plain tab has no content when the settings change, so nothing checks whether lines already in the pane take the new foreground. I want a line written into the plain log first, with a wait until it shows up. Then I set the first colour label to yellow and the second to red. After the dialog closes, I read the character attributes at the offset of that line from the pane's StyledDocument and expect red. I am assuming the second label is the foreground chooser, which matches the order of setLogBackgroundColor and setLogForegroundColor in LogPanel; I still need to check the dialog's layout to confirm it. The favorite keeps its own settings, so its existing assertions stay as they are.

The memory popup builds its text with "\n" separators and sets it on a JLabel wrapped in a JMenuItem. A plain JLabel does not break lines on "\n", so the three readings run together in one line. Nesting the label inside a menu item also sizes it badly. The current test matches the "\n" text, so it approves exactly the broken output. MemoryInfoPanel will switch to an "<html>" string with "<br>" breaks and add the label to the popup directly. The test therefore has to match the html form. Matching text is not enough to prove the label is readable, so I also want its height to be at least three font-metric line heights and its width at least the width of "Total Memory: ". Both are checked while the label is showing, inside the existing wait.

In the alerts test, the second visit clicks "Alerts" on the `frame` field. Probably the window the test holds is no longer the one on screen by then, because of the earlier save and reload. Calling openMainFrame() to get the current frame makes that step independent of the field.

The close test already shows that the reader is closed: calling ready() on the "in" field throws IOException. That does not prove the tab has stopped polling. If an update task still runs, it will hit the closed stream or the file and print a stack trace, which is what users see in the console. I plan to swap System.err for a PrintStream over a ByteArrayOutputStream, append "after close" to the log, pause, and restore the real stream in a finally block so that a failure cannot leave it redirected. Then I assert that nothing was printed. The pause is a heuristic. It has to cover at least one poll interval, and I should check that 500 milliseconds does so with the default settings.

Other work goes with this. LogPanel starts fileSize at -1 so that a first load is clear even when the file is empty. Its caret stops following inserts so that polling does not end a soft pause. It also guards a null find highlight and unpauses when printing throws. RegExTester gets a green keyword style and catches PatternSyntaxException. Those changes have their own tests, so this file only needs imports for ByteArrayOutputStream, PrintStream, StyleConstants and StyledDocument.

These tests should pin down three things. Existing text in an open tab takes the new foreground colour. The memory popup shows three readable lines. A closed tab writes nothing to standard error when its file grows.